Seek-preview thumbnails parsed from VTT are their own standalone type with their own copies of the timing and tile fields. Code that handles preview frames generically cannot accept them. They should be usable wherever a preview frame is expected, and existing readers of imageUrl should keep working.

ThumbnailCue today is a standalone final class holding imageUrl, startMs, endMs and the tile rectangle x, y, width, height, each set in its constructor. A PreviewFrame type probably already carries the same time range and rectangle plus a sprite url. Because the two classes are unrelated, code that takes a PreviewFrame cannot receive cues from the VTT parser, and the same fields sit in two places. I make ThumbnailCue extend PreviewFrame, pass all seven arguments to super, and drop the duplicated numeric fields. I keep imageUrl as a field because readers still use that name. I could delete ThumbnailCue and have the parser build PreviewFrame directly, but that would break every caller of imageUrl.

This only works if PreviewFrame is not final, has a matching seven-argument constructor in the same order, and exposes startMs, endMs and the rectangle fields where current readers can reach them. I need to check that. The url is now stored twice, but both copies come from the same constructor argument and are final, so they cannot drift apart. A test should build a ThumbnailCue, assert that imageUrl equals the PreviewFrame's sprite url, and check that the timing and rectangle values come through unchanged.